The exchange-minutes interactor checks typed input with project-local string helpers, StringReplacer and BlankCheckKt. The same behaviour already exists in the Kotlin standard library, which the code depends on. The validation should use the standard string functions so there is one trusted implementation of blank and integer checks, and the ad-hoc utility classes can eventually go.

Right now checkValueForChange parses the input with StringReplacer.toIntOrNull and falls back to 0 when that returns null. It then returns EMPTY_VALUE when BlankCheckKt.isBlank reports the value as blank, and after that compares the integer against minimumMinutesToExchange. Those helpers live in an `unnamed` package whose contract I can't vouch for. The Kotlin stdlib already provides StringsKt.toIntOrNull and StringsKt.isBlank with well-defined semantics. So I am switching both calls and dropping the two imports, rather than keeping the helpers and wrapping them. The order of checks and the 0 fallback stay as they are.

I am doing the same across related classes: the notification adapter and detail fragment, StoriesCache, DealForPhoneInteractor and ServiceCenterViewModel. StoriesCache still uses BlankCheckKt.orEmpty, so that import stays there for now. Tests should pin the edge cases: whitespace-only input yields EMPTY_VALUE; a non-numeric input that is not blank is treated as 0 and so goes on to the minimum check; an overflowing number also parses as null and falls back to 0; a valid number below the minimum is still rejected.